The Bluetooth test starts a BLE scan by hand, through the BLE library's singleton, inside the test body. That is plumbing noise next to the user-level driver calls. Finding nearby controllers should be one call on the test driver, reusable by other tests, and tests should not need to know the BLE library.

In BluetoothTest, one test starts the app, connects to device 0 and sends SENSORS from the controller. Then it builds a list, calls Ble.getInstance().startScan with an anonymous BleScanCallback that adds each BleDevice to the list, and idles the app. That is the only reason the test imports Ble and BleScanCallback. Every other step goes through the App driver, which already wraps actions such as connect and idle. This scan is the one place where the test reaches past the driver into the library.

I'll move the same steps unchanged into a method on App, scan(), that returns the found list. The test body becomes app.scan(), and the two library imports go. BleDevice stays imported because the result type still uses it. Behaviour should not change. The scan still idles before returning, so the callbacks run first, and the recorder and the assertions that follow it are left as they are.